When a page in the sign-in web view opens a window from script instead of from a tapped link, there is no link to hand off. The activity should then open nothing and report that no window was created, rather than trying to launch an external viewer.

Today the WebChromeClient's onCreateWindow in InboxAccountAuthenticatorActivity does not create a window. It reads the web view's hit test result, takes getExtra() as the link, parses it with Uri.parse, starts an ACTION_VIEW intent and returns false. A window opened by script has no link under the touch point, so getExtra() is probably null there. Passing null to Uri.parse then most likely throws, or at best the code fires an intent for nothing. The fix is to return false as soon as the extra is null, before any Uri or Intent is built. That keeps the existing contract: false still means no window was opened. I am not adding a fallback such as reading the URL from resultMsg, because the request is for nothing to open. I also update the method's comment to describe the script case.

In LoginTest I add a test that builds the activity with Robolectric. It takes the chrome client through shadowOf(activity.webview), calls onCreateWindow with a null Message, and asserts false. With no touch, the shadow web view's hit test has no extra, which is the script case. The test depends on the activity exposing its webview field to tests, which still needs a check.